The imports in this test file are untidy: `com.app.shanghai.metro.JobTests` is imported twice. The test also needs to refer to Android permission names through `android.Manifest`. The import block should be clean, with each class imported once, so it reads clearly and builds without duplicate-import noise.

The import block now brings in `JobTests` twice, once right after `RpcService` and again after `NavigateManager`. Java tolerates a repeated single-type import, but it is noise, and compilers and linters flag it. I will keep the first occurrence and drop the second. That leaves the rest of the block in its current order, which keeps the edit minimal and avoids reshuffling unrelated imports.

I am also adding `android.Manifest` beside the other `android.*` imports, so the test can name permissions through its constants rather than raw strings. The launcher now also binds a download service for the station map before starting the activity. That suggests the test setup around permissions and services is being tightened. Which assertions will use `Manifest` still needs a look. Nothing else in this file changes, so the check is simply that it compiles and the existing assertions still pass.